Several spots in the code carry redundant noise: float casts on divisors whose other operand is already a float, multiplications by 1.0f, and a raw Object loop with a manual cast. This clutter makes the arithmetic harder to read. The cleanup must leave every computed value exactly as it is today.

In SetMultiTexture, tsizex and tsizey are 1.0f divided by a cast of sizex or sizey, minus twice boarderCutOff. The numerator is already a float, so Java promotes the int divisor on its own, and the cast adds nothing. The same holds for startx and starty, once x or y is cast to float. That cast has to stay. Without it, x / sizex would be integer division and would truncate to zero whenever x is less than sizex. So I only drop the casts on the divisors. The result is identical: IEEE float division of the same operands. There are no new edge cases. A zero sizex or sizey still gives infinity, exactly as before.

The related cleanups follow the same rule. I remove the no-op 1.0f factors in the gravity force and in the BASinF speed. In FloatExt.Update I use a typed loop over BindingActionFloat, which probably depends on mBindingActions being declared with that element type; I still need to check that. A test would check that the texture coordinates for a few (x, y, size) cells match the current values exactly.